Date-handling code uses Joda's DateTime under an unclear short name, `org.joda.time.b`. This forces awkward conversions and duplicate formatting overloads. Callers such as the date-sectioning mapper should work with `org.joda.time.DateTime` directly, so the types read clearly and formatting takes one date type.

Right now `DateSectionMapper` declares `getDate` as returning `org.joda.time.b`. Its constructor calls `b.U().T(1)`, and it calls `toDateTime()` on each item's date before passing it to `AmountFormattingKt.formatShortDate`. The formatting helpers have a `formatShortDate` overload for `org.joda.time.b` that exists only to convert and delegate, and a `formatDateTime` overload for it that repeats the body of the `DateTime` one. With two names for the same date type, every call site has to choose an overload or convert. The clean fix is to use `DateTime` everywhere and drop the `b` overloads, rather than keep both types alive.

In the mapper I change `getDate` to return `DateTime` and format its result directly. The constructor becomes `DateTime.now().minusYears(1)`, which is probably the readable form of `b.U().T(1)`. The constructor discards that result, as it does today. Changing the abstract signature breaks every subclass, so each `getDate` override needs updating. `ItemSectionGrouper`, `CustomEntry`, `RepayLoanPresenter` and `CashBackTransactionsPresenter` also move to `DateTime`. Any other remaining user of `b` still needs a look. A test should check that items whose dates format to the same short date still share one section, and that a null list still yields an empty result.